When a download finishes, the receiver tries to open the downloaded APK for installation. On Android 7.0 and later this fails, because the install intent carries a raw file URI. The installer should open normally on new and old Android versions alike.

Right now DownloadCompleteReceiver builds a VIEW intent with the APK MIME type and sets its data to Uri.fromFile on the downloaded path. From API 24 (Build.VERSION_CODES.N) onward, passing a file:// URI to another app through an intent is rejected, so the installer never starts. I could set up a FileProvider, but that needs a manifest entry and a paths resource. DownloadManager already exposes the finished download through getUriForDownloadedFile(downId), and the receiver already has downId, so I use that on N and above. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

Below N I keep Uri.fromFile unchanged, which means importing Build. One edge case: getUriForDownloadedFile can probably return null if the download failed or was removed. That still needs a look. A test should check that on API 24+ the intent carries the content URI with the read-grant flag, and on older versions it carries the file URI.